Several activities and adapters contain redundant code. Strings are converted to strings again with toString(), one null check repeats the same condition twice, a loop variable has a one-letter name, and one SQL concatenation has a doubled plus. None of this changes behaviour, but it draws lint warnings and makes the code harder to read. Please clean these spots up so that every output, including the JSON and the insert statements, stays exactly the same.

In this activity, getData and the correctness method both return addToJson(...).toString(). addToJson is already declared private String, so the trailing toString() only returns the same string and can go. The insert into user_specific_tw_questions_analysis_chemistry has "'" + + m_id. The second plus is a unary plus on m_id. That only compiles if m_id is numeric, so it is a no-op and the query text is unchanged. I drop it so the line reads as ordinary concatenation. I leave the rest of the statement and the quote-escaping of topic as they are.

The same pattern exists elsewhere, so I fix it there too. FullPaperQuestion and TopicTestQuestion have the same redundant toString() calls, and their addToJson loops use `d`, which I rename to `answer`. The htmlEncode arguments in TopicTestQuestion and FormulasAdapter are probably already strings, but the compiler will confirm that. TipsNTricksAdapter tests tipsntricksText == null twice in one condition, and one check is enough. A test should confirm that getData still yields the same bracketed, comma-separated array, and that the correctness method still returns "[1]" or "[0]". It should also check that the generated insert string is identical to before.